In the BLE tablet manager the field holding the `BleDeviceScanner` is called `protocol`. Its getter is `getProtocol()`, and its null check is `checkDriverNull()`. None of these names says what the object is. It only scans: it starts and stops searches, finishes a scan, dispatches the flash flag and releases its callback. Anyone reading the connect flow or the flash-flag listener has to look up the type to learn this. I want the field, its accessor, the null check and the constructor parameter named for the scanner, with behaviour left exactly as it is.

Today `BleTabletManager` keeps its `BleDeviceScanner` in a public final field named `protocol`. The constructor takes it as a parameter also named `protocol`, prints "structure error" to standard error if it is null, and assigns it anyway. The name is used in several places:
- The search-creation path calls `protocol.startSearch(...)`.
- The connect path calls `stopScan()` before `deviceManager.connectDevice`.
- The close path releases it when it is non-null.
- The `onConnected` callback calls `getProtocol().finishScan()` before service discovery.
- The flash-state listener returns early when `checkDriverNull()` is true, and otherwise calls `getProtocol().dispatchFlashFlag(...)`.

The word "protocol" clashes with the real protocol classes elsewhere in the project. "Driver" in `checkDriverNull` names something else again. The comment in the flash listener already says "the null scanner", so the code disagrees with itself.

I am renaming the field and the constructor parameter to `scanner`, the private getter to `getScanner()`, and the null check to `isScannerNull()`. The `is` prefix reads as a boolean question. "check" suggests it might throw or log, and it does neither. It only returns `scanner == null`.

An alternative would be a wider change: reject a null scanner in the constructor, or drop the getter and use the field directly. I am avoiding both. The constructor's doc comment says a null scanner is reported, not rejected, and that the null check exists so listeners can skip work. Making it a hard failure changes behaviour, and that belongs in a separate decision. So the constructor still prints and assigns. The close path still guards with a non-null check. Only the flash-flag listener consults `isScannerNull()`. I will update the doc comment so it names the scanner and the new check.

The riskier part is that `scanner` and `isScannerNull()` are public, as `protocol` and `checkDriverNull()` were. Any caller elsewhere in the project that reads the field or calls the old check will stop compiling. I need to search the whole project for `.protocol` on this manager and for `checkDriverNull`, and update those sites along with this file. Subclasses or other callbacks that used the public field directly probably exist and need a look. The getter is private, so its rename stays local.

In the same pass I am tidying a few similarly opaque names nearby:
- `BleDeviceScanner.dispatchFlashFlag` gets a parameter `flashFlag` in place of `gif`.
- A reflection helper takes `packageName`.
- A byte loop uses `hex` for its hex string, and its log text changes to match.
- The service-discovery code gets `serviceCount` and `isDataCharacteristic`.

None of these alter control flow. The one visible difference is the log message text in the byte loop.

There is no new behaviour to test, so what a test should pin down is that nothing moved. With a mocked scanner, starting a search should call `startSearch` once with the adapter, callback and timeout from the request. Connecting should call `stopScan` before `connectDevice`. The connected callback should call `finishScan` before `discoverServices`. With a null scanner, construction should still succeed, and the flash-state listener should return without throwing.